The data-binding classes, starting with CreditCardBankBinding, override and call base-class methods that have single-letter names: i, o, q, t, v, w, x and s. Readers can't tell which step a method is. The comments have to explain that q() forces a full rebind or that x() re-registers an observer. This makes the binding code hard to review and risky to change. I want these classes to use the standard, descriptive data-binding lifecycle names throughout, in code and in comments. The behaviour must stay exactly the same: same dirty bits, same observer slots, same variable ids.

CreditCardBankBinding follows the usual binding lifecycle under opaque names. The constructor maps two view slots through s(view, 2, null, null), creates a ClickCallback2 with id 1, and calls q(). q() sets dirtyFlags to 32 under the lock and then calls v(). i() takes the flags, calls x(0, itemState) to re-register observation of the input state in slot 0, and then applies the background and click listener. o() reports whether dirtyFlags is non-zero. t(localFieldId, fieldId, object) routes slot 0 to onChangeInputState. w(variableId, variable) handles ids 48 and 47. The setters set bits 4 and 2, call g(47) or g(48), and then call v(). The logic is sound. The only problem is that each name hides what the step does, so comments carry all the meaning.

I'm mapping each name to its standard role. q becomes invalidateAll, v becomes requestRebind, i becomes executeBindings, and o becomes hasPendingBindings. t becomes onFieldChange, w becomes setVariable, x becomes updateRegistration, and s becomes mapBindings. The comments that mention "i() pass" or "full rebind from q()" need to follow the new names. Otherwise they point at methods that no longer exist.

Two spots are more than plain renames. First, mapBindings takes an extra leading argument, so the view-mapping call becomes mapBindings(null, view, 2, null, null). I keep the slot count of 2 and the two trailing nulls as they are. Second, onFieldChange puts the Object before the int fieldId. Only the signature changes here: the body still reads `object` and `fieldId` by name and passes them to onChangeInputState. I'm not touching g(47) and g(48). I'm also keeping the flag values, including 32 as the only bit that attaches the click listener.

The renamed overrides only compile if the shared base class declares them under the same names and signatures. The base still needs a look to confirm it uses the new names and the reordered onFieldChange parameters, and that whatever dispatches field changes passes its arguments in the new order. Every sibling binding has to move at the same time, since they all share that base. LoadingListBinding2, ProductItemBinding6 and CreditCardBankItemBinding do. ProductItemBinding6 also reads the platform level directly, and I'm replacing that with getBuildSdkInt(). I'll search the project for remaining call sites of the old short names, including direct calls from fragments or adapters that may trigger a rebind. A stale @Override comment referring to n_2 in one sibling is harmless, but it's worth tidying.

A test should pin down behaviour, not names. After construction, hasPendingBindings should be true, and after executeBindings it should be false. invalidateAll should set dirtyFlags to 32. setVariable should return true for 48 and 47 and false for any other id. setItemModel should set bit 2 and register slot 1. onFieldChange with slot 0 should reach onChangeInputState, with the object and fieldId in the right positions. Swapped arguments there would compile cleanly when boxed or cast, so an explicit check is worthwhile.